When a transfer arrives, the receiving screen always ends by showing "100%", even when some items were never saved. Errors while saving an item are swallowed without a trace. If the connection itself fails, the screen probably never reaches its end state at all. The sender also chooses each file's folder and name, so a received file can land anywhere the app can write. Wanted: each received file stays inside the folder meant for its kind, and any item that is not saved is logged. The end screen should say something went wrong rather than claim full success, so users know data is missing.

Today the receive loop in DataReceiverActivity builds `completePath` from the sender's `filePath` and writes `file.fileName` under it. The inner catch around each item is empty, so a failed write leaves no log and no sign on screen. `receiveCompleted()` sets `tvPercentage` to "100%" unconditionally. The outermost catch ("run:12") only logs, so when the socket setup or loop throws there, the UI probably stays on the ripple animation and the Done button never appears.

I will track a single `failed` flag on the activity. It is set in the per-item catch, which now also logs the file name and exception. It is also set in the catch around the stream loop and in the outer catch, which additionally posts `receiveCompleted()` to the UI thread so the user always gets an end state. In `receiveCompleted()`, a failure replaces the completion text with the existing `went_wrong` string and leaves the percentage as it was, instead of faking 100%. The sender side gets the same kind of flag, so both ends report partial transfers the same way. Per-item counts or a list of failed names would be nicer, but a flag is enough to stop the false success and fits the existing layout.

For placement, the rule is that "Apps" and "Contacts" must stay inside `completePath` itself, which is this phone's own folder. Media and documents may go anywhere under `Environment.getExternalStorageDirectory()`, because their folder legitimately mirrors the sender's path. I compare canonical paths and require the target to start with the root's canonical path plus `File.separator`. That resolves ".." segments and symlinks, and it rejects a sibling folder that only shares a name prefix. It also rejects a name that resolves to the root itself, such as an empty name or ".". A violation throws an IOException inside the per-item try, so that item is skipped and counted as a failure while the rest continue.

A test should feed a descriptor whose name contains "../". It should pin that no file appears outside the root and that the end screen shows `went_wrong`. A clean transfer must still show "100%". A connection error must still bring up the Done button.